The view-binding code for the map style dialog finds its child views through `com.bumptech.glide.d_2.j`. That is an unclear helper inside the image-loading library's package, and it has nothing to do with view lookup. The binding classes elsewhere in the app do the same thing. So the dialog's binding depends on an internal detail of an unrelated library, and it is hard to read or trust. I want each view found through the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are required, the same binding is built, and the same missing-view error is raised.

Right now `MapStyleDialog` builds its `MapStyleBinding` with a nested chain of lookups. Before each lookup it writes that view's id into `missingId`, so a null result leaves the right id in place for the error message. Every lookup goes through `d_2.j(id, view)`, imported from `com.bumptech.glide`. Judging by how it is used, it takes an id and a root view and returns the matching child or null. The name gives no clue to that, and the app has no reason to reach into Glide's package for it. Any change inside that library could quietly break every binding in the app.

AndroidX already provides exactly this as `ViewBindings.findChildViewById(View, int)`. I plan to switch each call to it. The arguments are in the opposite order, root view first and id second, so I have to swap them at every call site rather than just rename the function. I'll add the `androidx.viewbinding.ViewBindings` import and drop the Glide one. Other binding code, such as `AltitudeLayoutFactory`, `BenefitsValuePropCellBinding` and `SwitchThunk`, uses the same helper, so it should move over in the same change. Otherwise a stale import or call would be left behind. I'll also need to check that the viewbinding artifact is already a dependency, which it probably is, since `ViewBinding` is imported elsewhere.

I'm deliberately keeping the rest of the structure. It would be tempting to flatten the nesting or use Kotlin's `?:` early returns, the way `SwitchThunk` does. That would mix a style rewrite into what should be a like-for-like swap. The ordering of the `missingId` assignments, the casts to `CardView`, `ImageView` and `TextView`, and the checks on `tvMessage` and `tvTitle` all stay as they are. Those two text views are only checked for presence and are never passed to `MapStyleBinding`. The constructor call, with its trailing `0`, is also unchanged.

The edge cases come from how the two helpers differ. I'm assuming `findChildViewById` behaves the same way: it searches the root's descendants and returns null when nothing matches, rather than throwing an exception. If the old helper also checked the root view itself, or searched in some other way, the results could differ in corner cases. I need to confirm that before relying on it. The casts are the same as before, so a view of the wrong type still fails in the same way.

A test should inflate the map-style layout and check that every field of the binding is non-null and matches the view found by id. It should also inflate a layout that lacks one of the required ids, `tvTitle` for example, and confirm that the error still names that id. That shows the `missingId` bookkeeping works correctly with the new lookup.